Screens that build their layout in code, like XzrzdderlrtActivity, give their root view layout params that do not match the container the activity places it in, which can break layout. They also pull the rounded-corner background from a different package and class in nearly every activity. Both should be consistent so every such screen lays out correctly and uses one shared corner background.

Right now onCreate calls setContentView(linearLayout2) and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). That call does not check the params against the parent. The content parent is probably a FrameLayout, and its measure pass probably expects FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams can fail there. I'll switch to FrameLayout.LayoutParams with the same -1, -1, so the root still fills the content area and the parent gets the type it expects. FrameLayout needs to be imported if it isn't already, which still needs a check. The comment calling -1 MATCH_PARENT stays accurate.

The corner background is imported from spinner10.CornerBackground here, while sibling activities use backgrounds, shapes or drawables versions. I'm pointing this file at the shared drawables.CornerDrawable. I need to confirm it has a single-int constructor for CornerDrawable(1), and look again at whether the padding warning next to linearLayoutWidget155 still holds for this drawable. A test should launch the activity, lay it out without an exception, check that the root's params are FrameLayout.LayoutParams with match-parent size, and check that linearLayoutWidget155's background is a CornerDrawable.